The quiz download service is written against single-letter calls and classes such as `g_2`, `h_2`, `a()` and `c()`. Their meaning is unclear, and they don't match the JSON, downloader, event bus and database APIs the project actually uses. Several project helpers are also called by names that don't line up with the storage, scheduler and config helpers the sibling services use. The service should build and run against the real APIs and helpers. Downloaded quiz media should land in the same offline folder as other offline content. Once class references are synced, the background music check for that class should be scheduled.

Today the service syncs class references, then walks a queue of subjects. For each subject it fetches questions per quiz type (tf, mcq/fitb, qa), splits them into per-chapter offline items and saves them. It then pulls a list of media files and downloads them one at a time. Many library calls in that flow go through names whose meaning is unclear. The JSON reads are `jsonObject.a("type").c()`. The downloader is `g_2.a(...)` with listener classes `f_2`, `d_2`, `b_2`, `e_2` and `c_2`. Events go out through `EventBus.a().c(...)`, and the DAO query is `.a(...).a(...).d()`. None of this reads as the Gson, PRDownloader, EventBus or greenDAO API, so the service can't be maintained or compiled sensibly against those libraries.

The fix is to call each library by its real API, one for one. For JSON that means `get("type").getAsString()`, `getAsJsonArray()`, `size()`, `get(i).getAsJsonObject()`, and `fromJson`/`toJson` with `TypeToken.getType()`. For the downloader it means `PRDownloader.cancelAll()`, `cleanUp(1000)`, `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()`, `initialize`, then `download(...).build()` with the start/resume, pause, cancel and progress listeners, and finally `start(OnDownloadListener)`. Progress reads `currentBytes` and `totalBytes`, and errors report `getResponseCode()` and `getServerErrorMessage()`. EventBus becomes `getDefault().post(...)`. The DAO query becomes `queryBuilder(OfflineItem.class).where(SubjectId.eq(...)).list()` followed by `update(...)`. `BgMusicDownloadService` and `QADownloadService` already need the same mapping, so using the identical shape keeps the three services consistent. Wrapping the downloader behind a project helper would be a cleaner abstraction, but it is a bigger step than this file needs.

The project helpers need to line up too. Files should go to `StorageUtils.createMaOffFolder`, the existence check should use `maOffFileExists`, and the local name should come from `decodeFileName`, which the bg music service already uses. Offline items get `setLastUpdateDate` and are saved with `saveOfflineQuiz`. On stop, the scheduler's `downloadNow` and `nextDownloadType` hand off to the next type, and `DownloadConfigStore.saveLastUpdate` records state. The static reference sync should schedule `scheduleBgMusicCheck` for the class instead of a generic class download, and its doc comment should say so. I still need to check that each of these helpers exists with the argument order I'm passing.

Behaviour should otherwise stay put. A JSON null image or audio field is still detected by `toString().equals("null")` and stored as Java null, while a quoted "null" string is kept as text. The mcq/fitb and qa branches still serialise with a `TypeToken<ArrayList<TFObject>>`. That is odd, but `toJson` serialises by the runtime objects, so I'll leave it. The progress calculation multiplies before dividing. If `totalBytes` is ever 0 that division is worth a look, but I won't change it here. `downloadId` is only cancelled when it isn't -1, and both the complete and error paths drop the head file and reset it.

Ordering matters in the completion branch. The `SubjectId.eq` query uses the head of `subjectEntries`, so it must still run before `remove(0)`. That way every offline item for the finished subject is marked downloaded, including chapters with no questions.

A test should parse a sample tf response and check that all fields map, including null versus "null" for the media fields. It should confirm the per-subject count text reads "(2 / 5)" for five subjects with three left. It should check that completion marks all items of the head subject as downloaded. It should show that stopping with a live id cancels that id. Finally, it should show that a successful reference sync schedules the bg music check for the given class id.